The subject list adapter does not compile against the app's shared helpers and Glide. Its logo requests pass the disk-cache setting through an unclear name, `i1.a_2.e`, instead of Glide's real disk-cache strategy type. It also inflates rows through a `$default` variant of `inflateView` with extra bitmask arguments. Rows should inflate and logos should load exactly as before, with no disk caching, using APIs that resolve.

Today `QuizSubjectAdapter` builds the logo request with `GlideHelper.withContext(context).v(subject.getLogo())`. It sets the disk-cache option through `i1.a_2.e`, whose meaning I can't pin down from the name, then calls `e0(true)` and loads into the holder's image view. If building the request throws, the catch block loads the fixed drawable 2131231678 with the same options. I'm replacing that option with `DiskCacheStrategy.NONE`, because the intent is clearly "don't cache to disk" and the sibling adapters like `AvatarAdapter` move to the same constant. Both branches must change together, or the fallback alone keeps the unresolved reference.

`onCreateViewHolder` calls `AppUtils.inflateView$default(viewGroup, 2131558811, false, 2, null)`. The trailing mask and null exist only for Kotlin's synthetic default-argument bridge. Java code shouldn't call that directly. The helpers are being grouped into an `AppUtils` object with `@JvmStatic` entries, so I call `inflateView(viewGroup, 2131558811, false)` directly, as the other adapters now do. I still need to check that `inflateView` is declared there with a matching three-argument signature. A test should confirm the row layout inflates without attaching to the parent and that the fallback drawable shows when the logo request throws.